The 听课证 (course pass) screen fetches the student's card but shows none of it. The course title, teacher, photo, student name, venue, dates, end date and class all stay blank, so the pass is useless. The screen should fill these in from the server's reply, and tapping through should still open the details screen.

In TingKeZhengActivity's success callback the code dismisses the dialog and parses the reply into a TingKeZhengModel. Then it stops, so the bound views stay empty. The fix belongs in that same callback. I load the image into im_head with Glide and set the course title, teacher, name, school, time range, end time and class title from model.getData(). I keep the label prefixes the card expects: "姓名:", "上课地点:", "上课时间:" and "班级 : ". Glide is a new import in that activity. I should probably check that it is already a dependency and that the model exposes all of these getters.

The existing test only checks the title and the click-through, so I extend it. The data arrives asynchronously, so the test waits with idleUntil until tv_kechengtitle reads "教师资格面授班" and im_head has a drawable. Then it asserts each text field against the fixture: "李老师", "姓名:张同学", "上课地点:哈尔滨一中", "上课时间:2024-06-01至2024-06-30", "2024-06-30" and "班级 : 1班". Clicking bt_login must still start TingKeZhengDetailsActivity. The test name should now say the card is shown as well as opened.